The mesh screens test network failures against the bare numbers 4097 and 4098, copied into several presenters and the main activity. Nobody reading the code can tell what those codes mean, and the copies can drift apart. The checks should use named error codes instead, and behaviour should stay exactly as it is.

In MeshMainFragmentPresente's onFailure, the code dismisses the loading dialog. It then passes responseCode to view.ErrorHandle when the code is 4097 or 4098, and otherwise shows the login-fail toast. The same two numbers appear in MeshMainPresenter, MeshMainActivity.ErrorHandle and four switch statements in MeshRoutersPresenter. I take 4097 to mean a connection failure and 4098 a timeout. I'll point every site at ErrorHandle.CONNECT_FAILED and ErrorHandle.TIMEOUT in the util package and import that class where needed. The constants must equal 4097 and 4098 exactly, or each branch changes meaning silently.

Defining local constants in each presenter would bring back the copying I'm removing, so one shared place is better. The MeshRoutersPresenter switch cases need compile-time constants, so the ErrorHandle fields must be static final ints. The activity also has a method named ErrorHandle, so I need to check that the class reference still resolves there. A test should feed 4097, 4098 and some other code to onFailure and confirm the same view call or toast as now.